When the box gets a remote "setchannel" command that carries only the channel (for example channel=ZDF) and none of the other fields that normally go with it, the screen the user has open should not suffer for it. That holds for the search screen or the channel list opened from the dashboard. The command should be taken off the queue so it does not linger, and the open screen should keep running instead of closing. A partial command from a remote or companion app must not throw the user out of what they are doing. The tests should check this and wait for the first ping in one common way.

The open screen polls Globals.RemoteCommand, and a setchannel sent without its usual fields probably reaches a handler that expects them. That handler then either fails or finishes the screen. I still need to check which of these happens in each polling screen's handling code. Whatever the cause, the wanted behaviour is the same: the command is consumed, so RemoteCommand ends up empty, and the current screen is not finishing.

For the test I open each screen from the dashboard in turn, first main_search_btn and then sender_btn. Several screens poll, and a screen left behind in the test host would otherwise keep polling and could take the command first. So I pause the screen behind before following to the new one. That matches the system, which pauses the screen behind the one that opens, and the host now keeps a controller for each opened screen so it can take it through pause. For each screen I send "/dir/vorgang=setchannel?channel=ZDF" and expect a 200. I then run the main looper for 2500 ms so the poll has a chance to fire. After that I check that RemoteCommand is "" and that isFinishing() is false. Checking both matters: a screen that simply ignored the command would keep it pending, and a screen that crashed on it would finish.

The forced-stop test currently waits for the first background ping by putting a countdown on AsyncTask.SERIAL_EXECUTOR and waiting up to ten seconds. Other tests now need the same wait, for example the password-with-ampersand ping and the unanswered-ping cases. So I use the shared AppHost.awaitPing() helper instead. The forced-stop test then no longer needs its own AsyncTask, CountDownLatch and TimeUnit imports, and the new test adds assertFalse.